Several notification navigation targets no longer build against the current screen classes. Tapping a push notification or activity card should still open the Lavoko screen, the preconditioning screen, and the trip summary for the notification's URI. The Lavoko screen should also be told that it was opened from an activity card. Today these entries point at companion members and a trigger type that the screens no longer expose, so this routing is broken until the references line up again.

Right now the Lavoko and preconditioning targets call `createIntent` through a lowercase `companion` member on `LavokoActivity` and `PreconditioningActivity`. The Lavoko call also passes `LavokoTrigger.ACTIVITY_CARD`. The trip summary target calls `createIntent$default` on a `TripSummaryIntents` holder, while it already passes `TripSummaryActivity.Companion` as the receiver. These are Kotlin classes, and Java reaches a companion object through the static `Companion` field unless the class names it otherwise. So the references are probably just out of step with how the classes are declared now. The Lavoko screen probably takes `ActionType2` as its trigger type instead of `LavokoTrigger`. I still need to confirm that `ActionType2.ACTIVITY_CARD` means the same thing before I swap it in.

I'd rather point the Java at the members that actually exist than add `@JvmField` or `@JvmStatic` on the Kotlin side. Changing those declarations could shift other Java callers. A nearby caller, `ConnectedCommandFragment`, is moving to a lowercase `companion` on `ConnectedCommandWebActivity`, so I can't assume every class uses `Companion`. Each class needs checking on its own. For the trip summary, I'll keep calling `createIntent$default` and not spell out the omitted argument, so its default stays owned by the callee. The mask of 2, the leading null, and the trailing null stay as they are.

A test should build each target's intent from a fake URI. It should check that the intent targets the expected activity and carries the URI, and that Lavoko and preconditioning receive the activity-card trigger. For the trip summary, it should check that the omitted second argument picks up its default.